The safe-browsing silent start no longer compiles because the state types it checks against (the site-advisor error state and the generic initialize success state) now carry a type parameter. It needs to build again, with error handling and the wait-for-initialize behaviour unchanged.

In startSafeBrowsingSilent, the state collector branches on SiteAdvisorState.Error. In the Error branch it logs and calls connectVpnSilent when callVpnConnectSilently is set. The initialize wait uses takeWhile with `it !is GenericState.Success`, so collection ends at the first Success. These state classes now take a type parameter, and Kotlin rejects a bare generic class in an `is` check because it expects a type argument. I am switching both checks to star projections.

I am not naming a concrete argument. Erasure means the runtime check cannot test it anyway, and these branches only need the state kind and the error value, so `<*>` is the honest form. The behaviour stays the same: the Error branch runs as before, and collection still ends at the first Success.

The same fix is needed wherever these states are matched. That covers the stop and start safe-browsing commands, SecureVpn, and the dark-web breach check, including DarkWebMonitoringCompletion. The safe-browsing commands and SecureVpn also need their other API adjustments. A test should confirm that an Error emission still triggers connectVpnSilent when callVpnConnectSilently is set, and that the initialize wait ends on Success.